Several methods in the pinpad controller use local variable names that say nothing about what the variable holds. The byte read as a card code is called `cardit` or `cardit1`. Raw response or bitmap bytes are called `arrayOfByte`. The text built for the card list display is called `quotameer`. Readers have to trace each value back to where it is read to understand the parsing and command-building code. I want these locals renamed so each name says what it holds, with no change to behaviour, wire format or public method signatures.

The parsing code in this controller reads a single byte from a `CommandResponse` and turns it into a card type. There are three places that do this. Two of them index `PosConstants.CardType.values()` with the byte inside a try block that falls back to `TIMEOVER`. The third stores the raw byte in `res.cardMode` and maps it through `CardTypeResult.fromCardCode`. In the first method the local is `cardit`, and in the other two it is `cardit1`. The suffix suggests a distinction that does not exist, because each variable lives only in its own method. Elsewhere, `arrayOfByte` holds three different things: the 12 info bytes, the 4 bytes that form a timeout value, and the encoded bitmap sent to the device. In `showCardList`, `quotameer` accumulates the concatenated merchant, terminal, card and reference fields, and its name gives no hint of that.

The need is purely readability. Code reviewers already have comments explaining the tricky behaviour: the TIMEOVER fallback hiding bad codes, the partial-field state after a parse exception, and the little-endian two-of-four-bytes timeout. Those comments are harder to follow when the variable they talk about has a meaningless name. So I name each local for its content: `cardCode` for the card byte in all three card methods, `infoBytes`, `timeoutBytes`, `bitmapData`, and `content` for the card-list builder. Using `content` also matches the existing log line, which already prints "HKCardShow content:".

I am keeping the scope to local variables only. The code also has method parameters with unhelpful names, such as `paramtStartH`, `paramString` and `paramInt5`, and result names like `bestIntBytesResult`. Renaming parameters of public static methods would not break callers in Java. Still, it widens the change and mixes concerns, so I leave those names as they are. I also deliberately do not touch the logic the comments describe. The `values()[cardCode]` lookup with its exception swallowing, the read of four bytes where only two are used, and the fact that the 12-byte read happens only when the code is 0 all stay exactly as they are. A rename is not the place to alter behaviour, even where that behaviour is questionable.

Edge cases for a rename are about shadowing and scope. `cardCode` is declared once per method, inside the `NOERROR` branch or inside the try block. It does not collide with any field or other local in those methods, but I should confirm that no class field of the same name exists that the old code referred to implicitly. The same check applies to `content`, `infoBytes`, `timeoutBytes` and `bitmapData`. Each replacement must cover every use in its scope, including the log call and the `appendEncoded` call in `showCardList`, or the code will not compile.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. Still, I should grep to make sure none of these names appear in reflection strings or generated code.

Tests should confirm that behaviour is identical. For card searches, a test should check that a valid code maps to the expected `CardType`, and that an out-of-range byte still yields `TIMEOVER`. It should also check that `cardMode` carries the raw byte while `cardType` comes from `fromCardCode`. The timeout reader should return 300 for bytes 0x2C 0x01, regardless of the trailing two bytes. The info read should still produce a 12-byte string when the code is 0. The card list command should send the same encoded payload as before.